When loading post comments fails, either through a server error message or a network error, the page counter still advances. The next scroll then skips the failed page and those comments are never fetched. A failed page should be asked for again on the next load, and the "load more" state should reset so scrolling can retry.

getPostComments pre-increments pageNumber before sending the request. The comment says pageNumber then equals the number of pages requested. On a non-OK portal result the callback only shows a toast. There is no onError override, so a network failure is left to the base MyCallback. In both cases pageNumber keeps the value of a page that never arrived. The load-more state also probably stays at whatever marked a load in progress, which could block further scrolling. I will decrement pageNumber and call setState(0) in both failure paths. Doing it only in onSuccess would miss transport errors.

Moving the increment to after success would also work. But other code, such as the end-of-list check in ListLayout, relies on pageNumber naming the last page requested. Rolling back on failure keeps that meaning. The same pattern goes into the sibling list screens.

A test should pin these down:
- After a failed request, the next call sends the same pageNumber.
- setState(0) lets the next scroll trigger a load.
- A parse exception inside the success branch is not rolled back. I leave that as it is.